After paying, the order result page (route "/order/cancel/result") opened with status 1 shows the "delete failure" text, which is the wrong message and confuses buyers. It should show the pay-success text, still update the order to status 5, and still go back to the order detail on back press. Routing and event posting here should use ARouter and EventBus directly, as the other order screens do.

Today `OrderResultActivity` sets `R.string.delete_failure` when `status == 1`. It sets the result icon and posts `OrderStatusChangeEvent(orderId, 5)` through `EventBusWrapper`. On back press it builds "/order/detail" with `orderId` through `Router`. Status 2 shows `order_canceled`, and other values keep the layout defaults. The event and the back navigation are right. The string resource is the bug, so I swap it for `R.string.pay_success` and update the class comment to match. I leave the status branching alone. I also need to confirm that `pay_success` exists in the string resources.

The order screens (`OrderDetailActivity`, `OrderFragment`, `OrderAdapter`) are moving to `ARouter.getInstance()` and `EventBus.getDefault()`, along with readable adapter and countdown method names. This page should follow so the module is consistent. The call shapes stay the same: build, withString, navigation, and post. One thing still needs a look. If the wrapper ever used a bus instance other than the default, subscribers to `OrderStatusChangeEvent` must register on the default `EventBus`, or the list will stop refreshing.

Tests should cover these cases:
- Status 1 shows the pay-success text and posts status 5 for the given orderId.
- Back press with status 1 navigates to "/order/detail" carrying that orderId.
- Status 2 still shows the cancelled text.